The build currently fails because the INIT error dialog in ViewModelActivity wires its second callback to ReservationSourceLambda, and the fragment error dialog does the same with DaldaZoLambda. Neither compiles right now. The project needs to build again while keeping the existing error dialog flow working, including the retry and open-store paths.

In ViewModelActivity, when the error state's vs is BaseViewState.INIT, the code calls showErrorDialog with an AlertBuilder, the resolved errorText, OpenStoreLambda(this, 1) as the first callback and ReservationSourceLambda(this, 1) as the second. ACTION errors go a different way: they re-dispatch State.ActionEvent to close the loading dialog. ErrorDialogAction has the same shape, passing DaldaZoLambda(fragment, 2) as its second callback. Both of those callback classes currently fail to compile, so the whole build is blocked.

I don't want to rewrite those classes or the dialog API here. The smallest unblocker is to pass a no-op lambda, { }, in the second slot and drop the imports that are no longer used. I'll leave a comment at each call site saying the real lambda goes back once it compiles. For now the second dialog action does nothing, and that regression is temporary and should be tracked. OpenStoreLambda and RetryAction stay wired as they are. A check should confirm that INIT errors still show the dialog with the first callback intact, and that tapping the second action doesn't crash. Other files probably need the same treatment, so I still need to look at them.